The Bundle factories that hand activity extras to Dagger call an unclear helper, e_2.e, and some of them also implement c_2 and take h.a.a providers. Readers can't tell what check runs on the extras. These factories should use Dagger's own standard types, so their behaviour is plain to read.

In this factory, provideBundle passes the result of instance.getExtras(activity) through e_2.e before returning it. The doc comment on the method only says the result "goes through e_2.e", which tells a reader nothing about what the call does. Going by its role in a Dagger provides method, it probably is a non-null check on the provided value. This file already implements dagger.internal.Factory and imports javax.inject.Provider. So the only unclear piece left here is e_2. I'll replace it with Preconditions.checkNotNullFromProvides, switch the import, and reword the comment.

I'm keeping the call in place rather than returning getExtras directly. Dropping it would silently let a null Bundle reach the dependent factories. The sibling factories get the same treatment, and some also need c_2 and h.a.a changed to Factory and javax.inject.Provider. A test should check that a non-null Bundle comes back unchanged. It should also check that a null from getExtras still throws, assuming e_2.e did that before, which still needs a look.